The interceptor that handles @CreateNonce and @ValidateNonce keeps its per-nonce use counts in a static map. Every request thread reads and writes that map with no coordination, and no entry is ever taken out, so it grows with every nonce handed out. A controller method with @CreateNonce also fails on a controller class that has no class-level @RequestMapping. I want the count bookkeeping to hold up under concurrent requests. A registration should go away once its nonce is used up or has expired. @CreateNonce should work on controllers with no class mapping, with the path built from the method mapping alone.

Today the interceptor has a static HashMap, validateDurationMap, that maps each nonce to a small map from the allowed duration to a running count. On @CreateNonce it puts a fresh entry with count 1. On @ValidateNonce it calls containsKey and then get, loops over the inner map, and either sets isduration when the count equals the duration or increments the count. It then puts the map back, and the comments there already admit thread-safety doubts. Nothing ever removes an entry. So the map is shared by every request thread with no locking, and it keeps an entry for every nonce ever issued, including ones that expired or were fully used long ago.

Making the outer map a ConcurrentHashMap fixes the structural races on it. The inner HashMap is still read, compared and incremented in several steps, and two requests carrying the same nonce would reach the same instance. I synchronize on that inner map while walking and updating it. That is enough because each inner map belongs to one nonce, and no global lock is needed. I also swap the containsKey/get pair for one get with a null check, so an entry that vanishes between the two calls cannot cause trouble. Once isduration comes out true, which is the last use allowed, I remove the nonce's registration. When no entry is found, the code takes the same branch as before, and I still need to confirm that the nonce check further on refuses a reused nonce.

Expired nonces that are never validated also need to go. I keep a second ConcurrentHashMap from nonce to its deadline, computed as now plus createNonce.time() seconds. I multiply by 1000L so the arithmetic runs in long. I could run a scheduled cleaner thread, but that brings a lifecycle to manage inside an interceptor. Instead I sweep on each creation: walk the deadline map and drop every entry whose deadline has passed, from both maps. Iterating a ConcurrentHashMap while removing from it is allowed and weakly consistent. The sweep is linear in the number of live nonces, and that number stays small now that used and expired ones go away.

The class-mapping problem is simple. basePath reads classMapping.value()[0], and classMapping is null when the controller carries no class-level @RequestMapping. I fall back to an empty string. The path then reads context path, "/", and the method mapping. A method mapping that already starts with a slash gives a double slash, and I keep that as is rather than normalize it, since existing nonces embed this path.

For tests, I add a controller that lives only on the test classpath. It has no class mapping and an @CreateNonce(duration = 1) method that returns the nonce attribute. The test checks that the nonce ends with "noceuri" followed by the double-slash URL, and that posting it to the existing save endpoint gives "success". The existing case must still pass: one success, then the same nonce refused as illegal. The map sweep and the synchronized block are harder to reach from MockMvc, so I leave them to the code review.